Every Robolectric activity test repeats the same setup and teardown: it starts the fake API server on its fixed port, closes open screens, and stops the server. The copies can drift apart, and a missed step leaks state into the next test. Server lifecycle should be declared once and shared by all these tests.

Today PeopleRulesTest, like CViewerActivityTest, ForumsTest and the rest, holds an ApiServer field. It calls ApiServer.start(ApiServer.PORT) in @Before, and in @After it calls Screens.close() and then server.stop(). PeopleRulesTest also pulls server.store() in setUp to seed its Store. The same lines sit in about ten classes. A JUnit rule is the natural fit over a shared abstract base class: these classes already use @RunWith(RobolectricTestRunner.class) and need no common parent. A field declared as @Rule public final Host.Server server = new Host.Server() wraps each test with start and stop. I keep the close-screens-then-stop order inside the rule.

The rule has to expose store() so PeopleRulesTest's @Before can still call it, and that call must happen after the rule starts the server. JUnit runs rule setup before @Before methods, so the order holds. Helpers that take an ApiServer, such as ForumsTest.forum, switch to the rule type. Tests should behave the same, and a test that fails midway still has to free the port for the next one.